The networking SDK's request API has moved on. Response listeners now report failures through onError, not onFail, and requests are queued with enqueue instead of sendRequest. The session manager still uses the old names, so it no longer fits the SDK. Session creation and update should work against the current API.

Right now SessionManager builds an SVoiceNewSessionRequest in createSession and an SVoiceUpdateSessionRequest in updateSession. Each has an anonymous Response.Listener that overrides onFail. On failure it calls callback.onResult(false, null, networkException) when a callback is present. Then it hands the request to NetManager.getInstance().sendRequest. The SDK's listener now calls onError for failures, and requests go through enqueue. An override that keeps the old name would probably stop compiling, or never be called, and a failed session call would then never reach the caller.

The fix is to rename the override to onError and switch both calls to enqueue. The null check on callback and the arguments passed on failure stay exactly as they are. The same migration is happening in AssistantPresenter and UsageCollector, so I'm keeping this one minimal and in step with them. I'm not wrapping it in the rx-style rxRequest, because the callback contract is already in place. A test should pin down that a network failure still delivers false, a null result and the exception to the SessionCallback. It should also check that a null callback is tolerated.